The data binding glue in the app refers to the binding library through short, unclear names like c_2, d_2, a, b and c, not the library's real types and methods. The aggregate mapper that combines the library mapper with the klasis module mapper is one such file. This is hard to read, and it does not line up with what the library actually exposes. The generated mappers and binding classes should use the library's own names for the mapper base class, the binding component, and the dependency and binder lookups, and should behave as they do today.

This mapper extends c_2 and overrides a() to return a list of two mappers: the base-adapters library mapper and app.getor.klasis.DataBinderMapperImpl. It also overrides b(d_2, View, int) and c(d_2, View[], int) to resolve a layout id through layoutIds. That map is an empty SparseIntArray, so get returns 0 for every id, the localizedLayoutId > 0 check never passes, and both lookups return null. The code works, but the names say nothing, and the doc comment refers to "b and c" as well. I'm renaming these to what the library calls them. The base is DataBinderMapper, the parameter type is DataBindingComponent, a() becomes collectDependencies(), and both b and c become getDataBinder overloads, one taking a single View and one taking a View[]. Writing them as overloads, not keeping two separate names, matches the library's signatures, so @Override still checks them.

Nothing about the logic changes. The list stays at capacity 2 with the same two entries, and the null-or-empty views guard stays in place. The comment needs to name getDataBinder now. The klasis module mapper and every *BindingImpl have to move at the same time, because they share the base types. That means h_2 becomes IncludedLayouts, w becomes mapBindings, D becomes setRootTag, B becomes requestRebind, s becomes hasPendingBindings, k becomes executeBindings, and x becomes onFieldChange. Any remaining b.l references elsewhere still need a check. A test should confirm that collectDependencies returns exactly those two mappers, and that both getDataBinder overloads return null for any layout id.